The adapter that reads a trip's route info from JSON uses placeholder local names (str, str2, list), so it is hard to tell which response field each value comes from or which constructor slot it fills. The same holds in the neighbouring trip, driver and entity adapters. The locals should be named after the fields they hold so the code can be reviewed and maintained easily. Parsing behaviour must not change.

Today RoadInfoAdapter.fromJson loops over reader.selectName(RESPONSE_NAMES). Index 0 and index 1 are read as nullable strings into str and str2. Index 2 is read into list through a nullable list adapter wrapping RangeStyleAdapter. Any other result returns new TripDetails.Route(str, str2, list). No field is checked for null, so an empty object yields a Route whose fields are all null. The code works, but the names carry no meaning. A reader has to cross-reference RESPONSE_NAMES and the Route constructor to learn that index 2 is speedLimitIndex. I plan to rename the three locals to routeId, main and speedLimitIndex. Before I commit to those names, I still need to check that the order in RESPONSE_NAMES and the parameter order of TripDetails.Route really match them.

This is a rename only. The adapter chain, the switch indexes and the constructor call stay as they are, so no risk of a behaviour change creeps in. I am not restructuring the loop or adding null checks, because that would change what callers receive. The same treatment goes to EntitiesEventsAdapter, TripAdapter, DriverAdapter and the toString in GroupChildren, so the adapters read consistently. I should rebuild afterwards to catch any typo in a renamed reference. A parsing test should pin down that all three fields land in the right Route slots, and that an empty object still produces all nulls.